The account module's class and method names say the wrong things. The class named for login actually runs the second step of password reset. The real login worker carries an unclear "2" suffix. The reset-code sender has a vague name. MainActivity's showLogin really records that the user is logged in. MainService's getStatusCode really registers for push. Please rename these so each name says what the code does, with no change in behaviour.

Today LoginThread takes an ActivationFragment. It reads the activation code and new password, calls accountService.resetPassword with fragment.phone, and posts ActivationResultRunnable. On a null result it calls mainActivity.showLogin and then onLoginSuccess. So it is the reset-password step, not login. The thread that LoginClickListener starts is LoginThread2, and LoginFailRunnable and LoginDoneRunnable hold references to that type. showLogin only puts is_login into the app-state editor and commits it. The cause of the confusion is plain misnaming, not a logic error.

I want the name LoginThread for the thread that actually logs in, so the reset logic has to move out first. It goes into its own class, ResetPasswordThread, with the same body, calling the renamed saveLoginState. After that, LoginThread takes over the login body. It takes a LoginClickListener, reads usernameInput and passwordInput, and calls loginUser with StuApp.getUserInfo(). On a non-null status it posts LoginFailRunnable. Otherwise it saves the login state, calls onLoginSuccess, and posts LoginDoneRunnable. ResetThread becomes SendResetCodeThread, and getStatusCode becomes registerPush, with its parameters named after the Baidu IDs. I prefer real renames to just adding comments, because the misleading names appear at every call site.

Every reference has to follow the renames: ActivationSubmitListener, LoginClickListener, both runnables, PushSyncThread, UserServiceImpl and the comment that mentions ResetThread. Any other caller of showLogin or getStatusCode probably also needs a look. Tests should pin down that behaviour stays the same. A successful login and a successful reset both leave is_login true and reach onLoginSuccess. A failed login shows the server's message unchanged. The reset flow still starts the right thread in each mode.